The dashboard gauge draws the wrong colours in some cases. When the second count is empty, or when a colour boundary falls inside a 15-degree segment but the overshoot exceeds that segment, the arc pieces come out with negative or oversized sweeps. Each segment should always show the correct mix of colours and never spill past its own 15 degrees.

In the drawing loop each 15-degree segment at `angle` is coloured by comparing it with `sweepAngle1` and `sweepAngle2`. At a boundary the segment is split: `tempCountAngle2` is `angle - sweepAngle1` (or `angle - sweepAngle2`), and `tempCountAngle1` is 15 minus that. If the difference is larger than 15, for example when a sweep angle is small and the first segment past it already overshoots, then `tempCountAngle1` goes negative and the other piece is wider than the segment. Clamping `tempCountAngle2` to 15 with `Math.min` keeps both pieces inside the segment and sums them to 15. I prefer that over restructuring the loop.

The branch that paints pure `mColor[0]` currently tests `sweepAngle2 == 0`. That is a derived float and may not be exactly zero even when nothing is counted. I will test `mCount2 == 0` instead, because that states the real condition. Tests should cover a zero second count, a boundary that lands mid-segment, and a sweep smaller than one segment, and check that no negative arc is drawn.